The media viewer screen no longer compiles against the rest of the project. It still uses the old binding-helper import, the old premium property on the purchase cache, and unclear single-letter calls for going back and for freeing a page's video player. Those helpers and the cache now have readable names. The separate routine that saves the shown image also needs to read the viewer's current media URL and type. The screen should build and keep its behaviour: the back button goes up, and players are freed when a page is left or the view is destroyed.

Right now MedyaGostericiFrag imports setVisible from app.binding. The Exit event reads satinAlimCache.isPremium. The back button calls j() on the nav controller. Players are freed through V(), both for the page the pager leaves and for every stored player in onDestroyView. It is unclear what j() and V() mean from their names. I'm reading them as navigate-up and release, because the surrounding comments say the left page's player is released, and the back button should go up. So I'm switching to navigateUp() and release(), and I'll reword the comments that name V().

Other parts of the project are moving to the same names. DetailFrag now imports setVisible from adapters, and WhoViewedViewModel reads satinAlimCache.premium, so this fragment has to follow. The Exit branch keeps its structure. Only the property it reads changes, and the comment about an explicit false still describes the same check.

currentUrl and currentType are private today. showPremiumFlow lives in its own file, takes the fragment, and reads frag.currentType and frag.currentUrl to decide whether to save an image through downloadFile. It can't reach private fields, so both become public vars. I could pass the two values into that function as parameters instead, but it is already written against the fragment. Opening the two fields is the smaller change. The function probably also needs downloadFile to be reachable, and I still need to check how that field is declared.

Edge cases stay as they are. lastPosition starts at -1. The release on a page change only runs when that position's state is Content. After release() the slot is put back to null, so the same player is not freed twice. onDestroyView releases every non-null value and then sets the map to null. A test should pin three things: pressing the back button triggers navigateUp; leaving a Content page releases that page's player and clears its entry; destroying the view releases every stored player and leaves players null.